The "I don’t speak very well" questions in the Lesson 23 gold quiz are broken. In the English-prompt rows, the answer choices and the stored correct answer are the English sentence itself instead of the French "Je ne parle pas très bien". In the French-direction rows, the prompt is shown in English when it should be in French. Separately, a question's two wrong choices can come out as the same word, which leaves the learner only two distinct options. Each of these questions should show the right language on each side and offer two different wrong answers.

The q2 block builds six questions for "I don’t speak very well". The three rows tagged "e" should show an English prompt with French choices. Right now they pass the English sentence as the correct option and as the stored answer. They also pass it as the `exclude` argument to `randomIncorrectAnswerFrench`, so the helper excludes a string that probably is not in `french3` at all. This looks like a copy-paste slip. The correct option and the answer in those rows should be "Je ne parle pas très bien", and that same string is what the French helper should exclude. The three rows tagged "f" already carry English options and an English answer, but their prompt is in English too. That prompt should become the French sentence. I will leave the English options and `randomIncorrectAnswerEnglish("I don’t speak very well")` as they are.

The duplicate-distractor problem comes from how each row fills its two wrong slots: it calls the random helper twice, and each call independently picks any entry of the array that differs from `exclude`. Nothing stops the second call from returning what the first one did. I could rewrite every constructor call to draw a pair at once, but the file has many such rows and would need a new helper that returns two values. A smaller fix keeps the call sites untouched. I add a field, `lastIncorrectAnswer`, that holds the wrong option returned by the previous draw. Each helper then re-draws, by calling itself again, when its pick equals that value, and otherwise records the pick and returns it. One field serves both the English and the French helpers. Since the two arrays hold different languages, a match across them is unlikely to matter.

There are edge cases. The remembered value carries over between rows, so the first wrong option of a row also can't repeat the last wrong option of the previous row. That is a slightly stronger constraint than needed, but it does no harm. The recursion only ends if the array has at least two entries other than `exclude`. With just one such entry, the helper would recurse until the stack overflows. The arrays are probably large enough, but I should check `english3` and `french3` to be sure. I also need to confirm that "Je ne parle pas très bien" is written in `french3` exactly as I type it, including the accent, so that the exclusion actually works. The helpers still create a new `Random` on every call. That is wasteful but not wrong, and I am leaving it alone.

No other code should need to change, since the constructor signatures and call sites stay the same. Any other lesson classes built the same way probably have the same duplicate issue, but they are outside this fix.

A test should build the question set and check several things for each generated question. The two wrong options differ from each other. Neither wrong option equals the correct answer. For the "e" rows, the options and the answer are French. For the "f" rows, the prompt is "Je ne parle pas très bien". Because the draws are random, the test should repeat the build many times.